The HTTPS helper reports results unreliably. A reply cut off mid-read is passed on as if it were complete. A null stream is not handled explicitly. Success codes other than 200 or 204 give callers no response data. Some error paths also leave callers without a result. When basic auth is on, host names are not checked the way the platform normally checks them. Callers need a definite status and body for every outcome, with unreadable replies clearly flagged, and normal host name checking applied.

Right now getStringFromInputStream swallows an IOException partway through reading and returns whatever it has built so far. Callers then treat a truncated body as a full one. It also hands a null stream straight to InputStreamReader. In the caller, a ResponseData is only built for HTTP_OK or HTTP_NO_CONTENT. Any other code that reaches that branch leaves responseData at whatever it held before, probably null. In the IOException handler, a ResponseData is built only inside the existing condition around reading the error stream, or in the nested catch that sets 900. Otherwise nothing is built.

I will make the reader return an empty string for a null stream and rethrow read failures as RuntimeException. That way a partial reply can never pass for a complete one. I will catch that RuntimeException at the main try and inside the IOException handler, and map it to the existing 900 code with an empty body. That code is already used when the error stream cannot be read. I prefer this to adding a new status value or changing the method signature, because that would ripple into every caller. I will also make the success branch build ResponseData for every response code, and the error branch fall back to the code with an empty body. The generic catch of Exception stays as it is. For the hostname verifier, I will delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of always returning true.

Tests should cover several cases. A stream that throws mid-read should yield code 900 and an empty body. A null error stream should give an empty string. A 201 or similar code should produce ResponseData. A mismatched host should now be rejected when basic auth is enabled.